The bottom-sheet system-bar test still builds its alpha input with the project's own runtime.MutableValue. SetStatusBarColorCoroutine is moving its alpha parameter to the standard Compose State type, so the test no longer fits the constructor. Update the test to use ordinary Compose snapshot state. It must still check that the status bar takes the colour with the alpha read when the coroutine runs, and that a missing window is skipped.

SystemBarColorTest now makes `MutableValue(1f, null)`, passes it into SetStatusBarColorCoroutine, and then changes it with `setValue(0.5f)`. That constructor and its `alphaState` field are being retyped from ComposeFrame to androidx.compose.runtime.State. This is part of a wider move off the home-grown MutableValue, ComposeFrame and createState wrappers onto `mutableStateOf`, MutableState and State. A MutableValue is probably not a Compose State, so the test has to follow. The simplest fit is `mutableStateOf(1f)`, which already is a State, with `alpha.value = 0.5f` in place of `setValue`. I could wrap the existing type in an adapter instead, but that would keep the old wrapper alive in tests while production code drops it.

The thing the test must pin down stays the same. The alpha is set to 0.5 after the coroutine is built but before it is invoked. The coroutine must read the value when it runs, so the status bar should be `Color.argb(128, 255, 0, 0)` and the light-status-bar flag should stay clear. The missing-window case only needs a valid state argument, so `mutableStateOf(1f)` serves there too. I swap the `runtime.MutableValue` import for `mutableStateOf` and leave the `bars()` helper and the assertions as they are. The other callers that move off MutableValue at the same time, such as StateSync, ConfigStateLambda and WebViewLambda, still need a look to make sure they compile against the new types.